The order mapper no longer matches the shared order models. Those models now use a different naming scheme across the app: items carry a session date-time and a price, item info has a name and a code, and film info separates a numeric film id from the Vista film code and the mobile poster. The order's transaction number is now numeric. As a result the mapper that builds orders from order-status and order-detail responses no longer compiles. It needs to fill the models correctly again, with every value ending up in the field that has the same meaning, so order lists and refunds keep working.

Right now OrderMapper builds OrderItem, OrderItemInfo and OrderItemFilmInfo with the old argument names: filmDate, itemKey, barcodeStr, dealPrice and otaId. In the film info, filmId holds the Vista/HO code string and otaId is -1. It also passes response.transactionNumber straight through. The models have been renamed underneath it. The refund use case already reads order.items.firstOrNull()?.sessionDateTime and calls DateUtil.parseUtcDate, so the mapper is the piece left behind. It has to move onto the new vocabulary.

Most of the work is a one-to-one rename, but I have to map by meaning, not by name. The film info trap is the clearest case. The old filmId carried a string code (response.filmHOCode, or film?.filmId). That value now belongs in filmVistaId. The new filmId is the numeric slot that used to be otaId, so it gets -1. Poster becomes posterMob. On items, the ticket's otaId was really the ticket sequence number, so it goes into sequence. dealPrice becomes price in both the concession and the ticket paths. filmDate becomes sessionDateTime. itemKey and barcodeStr become name and code. The concession path fills code from headOfficeItemCode, and the ticket path fills it from barcodeStr. I will leave every source expression and fallback unchanged (-1, -1L, 0, empty strings), so only the destination names move.

The date helpers also need attention. The mapper calls timeToOrderFormatUTC, and DateUtil now exposes the shared convertDateFormat, diffTime and parseUtcDate. I will import convertDateFormat under the alias timeToOrderFormatUTC so the call sites stay readable. I will also import diffTime and parseUtcDate for the parts of the file that need them. Any local helpers that duplicate these probably become dead code, and the java.util Date, TimeZone and TimeUnit imports may go unused; that still needs a look. The alternative is to rename every call site to convertDateFormat. That adds churn without any change in behaviour, so I prefer the alias.

For transactionNumber, the Order constructor now expects a Long, so both Order-building paths need .toLong(). The edge case depends on the response type. If it is a String, a non-numeric or empty value would throw instead of falling back. If it is an Int, the conversion is a plain widening. I should check the response model before settling on this. The DELIVERY-to-"ISDMX" mapping and the pdf/poster fallbacks stay as they are.

A test should map a sample status response and a sample detail response, then check the results. filmVistaId should equal the HO code and filmId should be -1. Sequence should equal ticketSequenceNumber. Price should carry dealPriceCents or the qr price, and code should carry the barcode or the head-office code. sessionDateTime should be the converted "dd.MM.yyyy-HH:mm" value. transactionNumber should come through as the expected Long. Missing concession fields should still produce the defaults.